The screen activity has renamed its filter-state fields to area-based names, but this parent/child item click listener still refers to the old generic parameter names. It needs to read and write the renamed fields, with tap behaviour unchanged.

Today the listener ignores taps at or past the end of `childValueLists`. For a valid position it clears `childParamMap` and fills it with the value from `childValueLists` and the description from `childDescLists` at that position. If the `paramValue` list in `parentParamMap` is non-null and covers the position, it sets `parentParamValue`. Then it notifies the adapter. The activity's state now uses area vocabulary: `subValues`, `subDescs`, `subAreaMap`, `areaMap` and `areaCode`. That matches the `areaCode`/`subAreaCode` that `loadMerchants` sends, so the old references no longer line up.

I am only retargeting the references. I am not adding accessors or reshaping the logic. The guards must stay exactly as they are: the strict `<` bound on `subValues`, the assumption that `subDescs` is at least as long as `subValues`, and the null and size checks on the `areaMap` list. `ParamSelectListener` is being moved to the same names, and which field it writes probably deserves a look alongside this one. A test should cover three cases. An in-range tap fills `subAreaMap` and updates `areaCode`. An out-of-range tap leaves everything untouched. A null or too-short parent list leaves `areaCode` unchanged.